Pet-following behaviour has gaps in automated coverage. Three cases that players rely on have no game tests today. A following wolf that is left far behind should catch up to its owner on its own, without any command. A following wolf should come along when its owner changes dimension, for example into the Nether. Running `invincipets call` when the player has no noted pets should do nothing and report zero. Without tests, a regression in any of these could ship unnoticed. I want each behaviour pinned down by its own game test in the existing pet teleport test class.

The test class already has an `ARENA` template and helpers. `owner` spawns a player, `wolfOf` gives that player a wolf, `done` cleans up and succeeds, and `HOP` is a move distance. The existing tests mostly cover where a wolf lands when it is teleported. None of them checks the passive catch-up, the cross-dimension follow, or the return value of the call command. I want a small test for each, using the same helpers so setup and cleanup stay consistent.

For catch-up, I move the player `HOP` blocks away and then drive `player.server.tick()` ten times rather than calling `PetTeleports.tickPlayer`. The point is that the wolf closes the gap through normal world ticking, not through an explicit mod call. The check is squared distance above 25, which means the wolf must end up within 5 blocks. The failure message reports the actual distance. I'm assuming `HOP` is far enough that ten ticks of walking alone wouldn't close the gap. I should confirm that.

For the Nether case, I call `PetTeleports.tickPlayer` once before `teleportTo`, so the mod sees the wolf following in the overworld. I call it again afterwards, so it notices the dimension change. Then I look the wolf up by UUID in the Nether level and use the same 5-block bound. If the lookup returns null, `helper.fail` probably throws, so `moved.discard()` isn't reached with a null. That `discard` matters: the moved wolf lives in another level and would otherwise leak past the test. `getLevel(Level.NETHER)` could in theory be null if the test server doesn't load the Nether, which is worth keeping in mind.

For the command, I run `invincipets call` through the server's command dispatcher with the player's command source stack and assert it returns 0. No wolf is created here, so `done` doesn't fit. Instead I remove the player from the player list directly and call `helper.succeed()`. The dispatcher's `execute` throws `CommandSyntaxException`, so the test method declares it. If the command string or its registration changes, this test should fail loudly rather than pass by accident.